Several tests send a finger tap at a spot on the main screen's GL surface by repeating the same code inline: they look up the surface's offset in the window, then dispatch a down and a lift to the decor view. This duplication is noisy and easy to get subtly different between tests. A single shared way to tap a surface point through the window is wanted.

Today PearlWindowLargeTest and NextUserDeckTest each copy the same steps. They read gl.surfaceView's location in the window and take SystemClock.uptimeMillis once. They then call AppHost.touch on the decor view twice: ACTION_DOWN at the current time, and ACTION_UP 50 ms later, at the surface offset plus the drawn point. The copies differ only in names and argument order (at.x + surface[0] versus surface[0] + drawn.x), which is exactly how they could drift apart. Because the tap goes into the window rather than straight to the surface, a view drawn over the surface at that spot receives it, and the tests depend on that.

I'll put a static helper in AppHost next to touch. It takes the GLActivity and a Point2 and keeps the same timing and the same window dispatch. The three call sites then shrink to one line each, and the unused SystemClock, MotionEvent and Point2 imports can go from those test files. I'm not changing any behaviour, so the existing tests pinning the page opening after the tap are the check.